In the student schedule screen, the month label bound to R.id.dateTextView is held in a field called simply `textView`. Its month-text helper is called `getMonthTextView` even though it returns a String and not a view. These names make the code harder to read. The field and helper should get clear names, with no change in behaviour.

Today the activity binds R.id.dateTextView into a field named `textView`. The binding class finds that view, casts it into `target.textView`, attaches the debounced onClick listener to it, and sets it to null on unbind. The generic name hides the fact that this is the month label. That label is the one whose text initView and netScheduleList parse back from the R.string.yearMonth pattern into "yyyy-MM". I am renaming the field to `dateTextView` to match its id.

The binder reaches the field directly by name, so it has to change in step. The assignment, the unbind null-out and the description strings passed to findRequiredView and castView ("field 'dateTextView' and method 'onClick'") all use that name. If the binder and the activity disagree, the build breaks. In the activity I also rename `getMonthTextView` to `getMonthText` and drop its temporary variable. It must keep formatting with the same yearMonth pattern. The click listener setup and the shared debounce flag are left as they are. For a test, I would check that the screen still opens on the default month and that the previous and next buttons still step the month and reload the list.